The message archive list crashes when it binds a message whose getDatas() list is empty, because the info thumbnail is always built from the first entry. Such messages should still show in the list, just without a thumbnail, instead of bringing the screen down.

When binding an item, the adapter loads the head image and then builds the info thumbnail URL. The URL is made from Common.getBasePath(), the partyId of the first MessageList in messageInfo.getDatas(), and UUIDUtils.toThumb of that entry's head image. The comment above it says every item must hold at least one entry, but nothing enforces that. A message with an empty list makes get(0) throw, and the whole bind fails.

I'll leave the thumbnail as it is when entries exist. When getDatas() is empty, I'll set the URL to null and still pass it to ImageShowUtil.displayImageNoCache, rather than skipping the call. Skipping it could probably leave a recycled view showing a stale thumbnail from an earlier item. I still need to check that displayImageNoCache accepts a null URL without throwing. The comment should also be reworded, since an empty list is now allowed. A test should bind an item with empty datas and expect no exception and an empty image view. It should also check that a non-empty item still gets the same URL as before.